In the store sort popup's category panel, a subcategory picked on the right stays marked as selected after the user taps a different left-hand category. A crash is also possible when the category list is missing while the "all" entry is being prepended. Switching categories should clear the right-side selection, and a missing category list should not crash the popup.

The left adapter's click handler updates the left selection, then calls classifyRightAdapter.setList with the new category's children and records selectedLeftIndex. It never touches the previously selected right item. That StoreClassifyBean keeps select set to true, and selectedRightIndex still points at a position that now belongs to a different list. Before replacing the list, I clear the old bean through classifyRightAdapter.getData().get(selectedRightIndex) and reset the index to -1. Clearing only the index is not enough, because the old bean object would stay selected if the user comes back to that category. The -1 guard handles the case where nothing was selected yet.

Separately, the code that prepends allType calls this.classifyList.add without checking for null. I guard that call so a missing list no longer throws. The showClassifyPopup path still needs a look for how it handles a null list. A test should pick a right item, switch left categories, return, and confirm no item is still selected.